Many read-only lookups across the client and REST code, such as column list XML, parameter ID and name checks, test trees and freeze status, still go through the general config service accessor. Callers should use the dedicated read-only accessor on ServiceLocator instead. That makes it plain which call sites only read data, and it keeps the codebase consistent.

In ParamCombinationPanel, two things go through ServiceLocator.getConfigService(): building the ColumnListPanel from getColumnListXml(), and resolving each column name to a string, integer or boolean parameter ID with findIdByName. Both are pure queries. The same pattern appears in TestRestService, where getChangeCount, getTestFreezeStatus, getLocalizedTestTree, getTestForm and others are called, and in CreateParamPanel and CreateParamPanel2 with countByName, countByNameExcludingId, countMatchingRows and getParamXml. I'm moving all of these to ServiceLocator.getReader().

I'm only swapping the accessor, keeping each method name and its arguments as they are. The stringId, integerId and booleanId > 0 checks and the XML parsing stay untouched. I still need to confirm that the reader exposes every method these callers use, with the same signatures and return types. That includes findIdByName returning an int, and getTestForm returning a Node while getTestSummary returns a String. I also need to check whether any remaining getConfigService() callers are doing writes and should stay on it. A test should check that column-name-to-parameter resolution and the duplicate-name checks give the same results as before.